The shared callback interfaces MNResponder and MNTriResponder now list their result type first, ahead of the argument types. LastNameActionHandler still declares them in the old argument-first order, and it still reads the mention and hashtag checks on its component model as properties. As a result, the handler no longer lines up with the interfaces or the model and fails to build. It needs to compile against the current contracts and keep deciding exactly as before whether to open mentions or handle hashtags.

LastNameActionHandler implements MNResponder<IconGutterModel, Boolean> and MNTriResponder<EditModel, Int, KeyEvent, Boolean>, which puts the Boolean result last. The callback interfaces now take the result type first. Other implementers of the same interfaces, such as EmailActionHandler, CctTransportRequest and NullSafeBodyConverter, are being moved to MNResponder<Boolean, IconGutterModel> and MNTriResponder<Boolean, EditModel, Int, KeyEvent>. EditModel's editorActionHandler field is typed MNTriResponder<Boolean, EditModel, Integer, KeyEvent>. So I reorder the type arguments here the same way.

I leave the override signatures alone. Only the generic order in the supertype list changes. The arguments and the Boolean return stay the same, so the accept methods keep working. I keep the same nullability as before (Int and KeyEvent non-null) rather than copying the Int?/KeyEvent? form that NullSafeBodyConverter uses, so the override signatures don't shift.

The suggestions branch reads isQueryTokenAtMention and isQueryTokenHashtag on component.model as properties. The model probably exposes these as functions now, so they need to be calls. The conditions themselves must not change. Mentions open only when keywords is not blank, the token is at a mention, and supportAtMentions is set. Otherwise the hashtag branch runs when supportHashtags is set and the token is a hashtag. The short-circuit order also stays the same, so with blank keywords the mention check is never evaluated.

The spyglass QueryToken and QueryTokenReceiver imports get moved to the top. That only changes layout and has no effect on behaviour. I still need to look at other implementers and call sites of these interfaces elsewhere in the project.

A test should check that the handler's accept results are unchanged. The mention toggle and onTextEdited should fire only when all three mention conditions hold. Hashtag matching should run when mentions are off or not applicable but hashtags are supported.